The teltator site locator is written against reactive types and methods with short, unclear names such as a_2, b_2, c_2, i_2, v_2, z_2 and calls like d, e, f, n, z, Y, j0, O and F0. Nobody can tell what a call does without digging, so every change to the polling, the position stream or the cleanup is risky. This class should read in the reactive library's own public vocabulary, with its behaviour unchanged: the same polling schedule, filtering, emission and teardown. The neighbouring site providers are getting the same treatment, so the classes should end up consistent.

Today the locator keeps a container of subscriptions, a subject that publishes GeoFence values, and a handle to the finder poll, all typed with unclear short names. Reading the usage gives me the real types. The subject is created with a static factory and no seed, fed with d, and exposed through n().z(LATEST), so it is a behavior subject hidden and turned into a backpressured stream that keeps the latest item. The handle is asked e() to decide whether a new poll may start, so that is isDisposed. The container receives the handle through c and is emptied through f in stopRequests and release, so it is a composite of disposables.

The cause is only naming; the logic is sound. I want each type and call mapped to its library name without changing behaviour. The poll becomes Flowable.interval(0L, 10L, TimeUnit.MINUTES), so the first tick still fires at once and later ones every ten minutes, as the comment says. Y takes a function that returns a SingleSource, so it becomes flatMapSingle; j0 is map to parsePosition; O is filter with isPositionChanged; F0 is subscribe with onPositionReceived and logRequestError. checkResults returns a Single, and its empty case becomes Single.error with the same "No teltator position found" message, so it still goes down the same retry path as a failed search. requestTeltatorPosition is typed as returning a SingleSource.

The one real choice is what f means on the container: clear or dispose. The release comment says the locator can be used again once setServices is called, and setServices adds a fresh poll to the same container. A disposed composite would quietly dispose anything added later, which would break that restart. So f becomes clear, in both stopRequests and release, keeping the container reusable. For the exposed stream I keep hide() before toFlowable(BackpressureStrategy.LATEST) so callers cannot cast back to the subject and push positions of their own.

Edge cases follow from that mapping. After clear, the finder handle reports isDisposed as true, so canRequestPosition allows a new poll once services are back; that is the reason to read e as isDisposed and not its opposite. A fresh BehaviorSubject has no value, so subscribers to observeTeltatorSite get nothing until emitPosition runs, and after that they get the latest GeoFence, built with radius 300. Any slow consumer still sees only the newest fence.

Other places have to move with this. The position observers that take the returned Flowable<GeoFence> probably need their types updated, and the sibling classes, the plant site provider, the site estimator and the smart attachment repository, are moving to the same names, so the whole module should compile against the library at once. The success branch of checkResults still calls Single.t, and whether that resolves to anything on the library's Single needs a look before this builds. The same goes for the operators further down the requestTeltatorPosition chain, which I am not renaming here.

A test should pin the behaviour down rather than the names. With a test scheduler it should show an immediate first request, then one every ten minutes, and that an unchanged position is not re-emitted. An empty search result should go through the retry path. After stopRequests or release, a later setServices should start a working poll again; that proves clear was the right reading. A late subscriber to observeTeltatorSite should receive the most recent GeoFence.